The common detail view model for a routine or a single yoga no longer matches the types and services it talks to. Its UI state, ad state, description entries, list headings, download items, the file manager, the network observer, the video detail DAO and the detail id have all moved to new names or signatures, so the file does not compile and the new detail screen cannot use it. The view model should build against the current APIs and behave exactly as before: same description parsing, same download item contents, same connectivity and ad handling.

Today the view model builds its state with names its collaborators no longer accept. The ad state uses canShowAds, showInterstitialAd and showLoading. The UI state uses commonDetailDescriptionList, routineTotalTime, routineDescriptionId and downloadPermitted. The description entries take a generic list together with isBulletPoints, headings take headingStringId and headingColor, and DownloadItem takes fileDetails and shouldDownloadImages. On the input side, it reads connectivity through networkObserver.isDeviceOnline(), looks up a yoga with id.yogaId and id.trimester, and reads the download status through id.id. None of this lines up with the current types any more, and the new detail fragment already reads CommonDetailID.Routine.routineId and CommonDetailID.Yoga.videoId. So the view model has to move over to those shapes.

The fix is a rename pass, not a redesign. The ad state becomes canLoadAd, shouldShowAd and isLoading. The UI state becomes listItems, duration, imageId and isDeviceOnline. Description takes descriptions. Precaution, Benefits and HowToDos take precautions, benefits and howToDos, each with isBulletText. Headings take titleId and color. DownloadItem takes list and shouldCallCompletionCallback. fileManager.getDownloadItemList takes videoId and audioId. Connectivity comes from networkObserver.isConnected(), which I expect still returns the same kind of flow, since the class comment says a single connectivity flow feeds both branches. I'll check that before relying on it. localeDataManager.saveDownloadedLanguage gets its argument passed by position, because the parameter name has probably changed. I could add adapter layers or keep the old names as aliases, but that just leaves two vocabularies in the codebase. Following the current names directly is simpler.

Some edits are more than renames. The yoga lookup in getVideoDetail no longer passes a trimester. It uses only language and id.videoId, so the DAO presumably resolves a video by id alone now, and I need to confirm it returns the same row the trimester-filtered query did. getDownloadStatus used to read id.id and now casts to CommonDetailID.Yoga to get videoId. That cast throws if a routine id ever reaches this overload, so I need to check its callers and make sure only the yoga path calls it. The rest stays the same: the status-equals-1 rule, the use of the current app language there, and the ordering where the audio language is saved before the download item is built, both inside the try and in the main path.

The edge cases are in the parsing, and it must not change. The description keeps only the text after the last "~~" and turns the remaining "~" into spaces. Precaution, benefits and how-to-dos split on "~", so an adjacent "~~" still produces an empty bullet. Blank or null fields are still skipped. Routine download items still sum child sizes, and each child item for a routine video is flagged the same way the single yoga item is.

Elsewhere, VideoPlayerViewModel is being loosened so a separate loader can build its video list. That isn't my concern here beyond the shared PlayerId and DAO calls still agreeing. Any other callers of the old UI or ad state field names, such as layouts or older screens, still need a search.

Tests should pin down several things. The initial ad state has isLoading true. The yoga download item carries the video id, the summed size, the language and shouldCallCompletionCallback true. "Rest~Hydrate" gives two precaution bullets. A description like "a~~b~c" yields "b c". The UI state's isDeviceOnline reflects the connectivity source. A test that the yoga branch asks the DAO for the right video id would catch the trimester removal going wrong.